Image loading calls across the app pass a disk cache strategy through an unclear name, `h_2.a`, and some utility imports point at packages that no longer match where those helpers live. Callers should use Glide's real `DiskCacheStrategy` names so the code builds and reads plainly.

Right now `CommonDialogHelper` loads the dialog image through `SourceServiceFactory.create().loadImage(...)` and passes `diskCacheStrategy(h_2.a)`, importing `com.bumptech.glide.load.engine.h_2`. That name is unclear and tells a reader nothing about caching behaviour. The same `h_2.a` call appears in the homepage item views, the banner and pager adapters, `LinearLayoutArray` and `MessageUniversalItem`, so this cannot be fixed in one file. I'll switch every call site to `DiskCacheStrategy.ALL`, which is probably what `h_2.a` stood for, so that caching behaviour stays the same. That should still be confirmed before swapping it everywhere.

In this file the imports for `CollectionUtil2` and `ProgressBarHost` also need to point at `collection` and `progress`. I still need to check that those packages really hold these classes. Elsewhere, `Source.create()` becomes `SourceServiceFactory.create()` and `ImageSpanBuilder` moves to `span`. The check that matters is a clean build with no `h_2` references left, plus confirming dialog images still load and are cached on disk.